The rounded-corner image transformation is used across several adapters and views under the unreadable name `kc.k_2`, with its corner enum as `k_2.b_2`. Nobody can tell what it does at the call site. It should carry a descriptive, self-explaining name everywhere it is used, so the image-loading code reads clearly.

In ShelvesDetailsPicAdapter I build a `Transformation<Bitmap>` from `new k_2(...)`, passing a 4dp radius converted to px, a 0, and `k_2.b_2.ALL`. Only the inline comments say this rounds all four corners. The same class is imported from `kc` in SendOrderReceiveProductAdapter, GridUpLoadView and WantToBuyVideoListFragment. Some of those call the two-argument constructor, some the three-argument one. The name carries no meaning, so every reader has to rely on comments.

I will rename the class to RoundedCornersTransform in a `transform` package and its nested enum to CornerType, keeping the constructors and the ALL constant. This is a pure rename, not a wrapper or alias, so the call sites change only in names and imports and the arguments stay identical. Every user has to move together, probably including some outside these files, and Kotlin imports need the same update. A build plus a quick visual check that the corner radius is unchanged should be enough to pin it down.